Two things are wrong at SDK start-up and around the Galvera screen. First, the device's A/B test assignments are never loaded when the SDK initialises, so features gated on them always fall back to defaults. Second, the game learns that the Galvera screen opened or closed only when it calls show and hide itself. A screen opened by the share flow, or closed with the back button, goes unreported. The game should hear "shown" and "hidden" exactly once for every opening and closing, whatever caused it.

Right now `showGalvera` launches the `GalveraScreen` intent and immediately calls `onGalveraShown`, before the activity even exists. `hideGalvera` finishes whatever `GalveraView` is in front and calls `onGalveraHidden`. So the listener is tied to the two entry points, not to the screen. A `GalveraScreen` started another way, such as the share flow's video intent, never reports "shown". A user backing out never reports "hidden".

I want the screen to report its own lifecycle. `GalveraScreen.onCreate` notifies "shown", and `onDestroy` notifies "hidden" when `isFinishing()`, so a destroy that is not a finish does not look like a close. That makes the call in `showGalvera` a duplicate, so it goes. `hideGalvera` still finishes the screen, but it must not also report "hidden" for a `GalveraScreen`, or the game hears it twice. Other `GalveraView` subclasses do not report for themselves, so `hideGalvera` keeps notifying for those. Simply deleting the call from `hideGalvera` would drop them.

Separately, `initGalvera` should load the A/B tests for `DeviceId.getDeviceId()` after the sessions are loaded and before signalling readiness.

The tests should pin down three things. First, a show, back-press and destroy, followed by a share-flow open and a game-driven `hideGalvera`, yields exactly "ready 1, shown, hidden, shown, hidden". Second, init fetches an alternative from the fake server and reports the device id as the identity. Third, the restart test resets the latest session so it proves the latest session comes back from disk. Test support needs a way to forget the loaded A/B state between tests.